In setupStage, the second parameter has a clipped name, opponentCharac, while the first is spelled out as playerCharacter. I want it renamed to a full, matching name so the method reads consistently and the two character indexes are easy to tell apart. Behaviour must stay exactly as it is.

setupStage takes two character indexes. It picks playerImage from playerCharacter and opponentImage from the second parameter, opponentCharac. Each index maps 0..3 onto enemyImage, menImage, enemyAltImage and menAltImage, and any other value leaves the previous image in place. Then it calls System.gc() and fills the special move entries, starting with moveLengthTable[23]. The only issue is naming. The shortened opponentCharac sits next to playerCharacter and looks like a typo, so I'm renaming it to opponentCharacter and updating its four comparisons.

A parameter name is local to the method, so callers don't change and no other file needs edits. I still have to check that no field or local in that scope is already called opponentCharacter, because the new name would shadow it. The mapping logic, including how out-of-range indexes are handled, stays untouched. A test only needs to confirm that each opponent index 0..3 still picks the same image and that an out-of-range index still keeps the old one.